The cancellation and reschedule rules tests set up the same state in two places. The helper that opens the add page and the test that edits a reschedule rule both sign the admin in, store the branch in the shared preferences and build the rules list with the tablet-home extras. If the way the list is opened ever changes, the two copies can drift, and one test would then check a screen that users never see. The setup should be stated once. Every test should reach the rules list exactly as the tablet home opens it, and test behaviour should not change.

Right now `openAdd(branch)` does four things. It signs the admin in through `AppTest.signIn`, writes `BranchId_GLOBAL` into the `POZO_RETAIL` preferences, builds `CancellationRescheduleRules` with the "ProductAdmin", "NavType" and "key_name" extras, then clicks the fab and builds the started add activity. `rescheduleRuleEditedKeepsItsCount` repeats the first three steps inline because it needs the list itself, not the add page. It signs in, sets a random branch, posts a rule through `StubCalls.post`, and only then builds the list. It then waits for one row and clicks edit. The duplication exists only because no helper stops at the list.

I'll split the list-opening part out into its own static helper, `openList(branch)`. It signs in, stores the branch, and returns the set-up list activity. `openAdd` then becomes `openList` plus the fab click and the next started activity. The edit test calls `openList(branch)` after posting its rule. I considered a helper that only signs in and sets the branch, with each caller still building the list. That would leave the intent extras duplicated, and those extras are the part that has to mirror the tablet home. The related test classes follow the same pattern of pulling shared setup into helpers, so this matches.

The ordering needs a look. In the edit test, sign-in and the branch preference now happen after the stub post instead of before it. The post carries the branch explicitly in its JSON body, so probably it doesn't depend on signed-in state or the stored branch. I should still confirm that `StubCalls.post` doesn't read the session or preferences. If it did, the post would have to move after sign-in, or sign-in would need to happen earlier. The list still gets built after the post, so its first load should still see exactly one row. The random branch in the 1403000 range still isolates the data.

No new tests are needed. The existing ones pin the behaviour down. Tests using `openAdd` must still land on a working add page, and `rescheduleRuleEditedKeepsItsCount` must still see a single row whose edit keeps `NoofReschedule` at 2. If they pass unchanged, the refactor is neutral. Once `context` is no longer used in the edit test, any leftover unused imports can be dropped.